The result-reporting async task cannot wrap a real task: its only constructor is protected and always hands the parent a null decorated task, so the parent's delegation and post-execute forwarding do nothing. Callers need to build it around an existing task. The public callback fields should also get names that say clearly when each one is used.

Right now DecoratorResultAsyncTask's protected no-arg constructor calls super(null). As its own comment says, this means delegateWork and the parent's post-execute forwarding have nothing to act on. It can only report results through its listener; it cannot decorate anything. I am replacing that constructor with a public one that takes the DecoratorAsyncTask to wrap and passes it to super. I am not adding a second constructor alongside the old no-arg one, because that would keep an instance that silently decorates nothing. Whether a caller can still pass null, and what the parent does with it, still needs a look in DecoratorAsyncTask.

I am also renaming the two public fields. listener becomes resultListener and customAction becomes preExecuteAction, so each name says what the field is for. Because they are public, every subclass and caller that sets them must be updated, along with any code that used the old constructor. The behaviour stays the same otherwise. onPostExecute still passes the listener, not the result, to super, and then calls onTaskResult with the stored object and exception when a listener is set. onPreExecute still runs the parent's hook first and then the action, if there is one.

Tests should check three things. First, a wrapped task actually receives the parent's forwarding. Second, the result listener gets the right object, with a null exception when the work succeeds. Third, the pre-execute action runs after super.onPreExecute, and both null fields are handled safely.